The main camera screen has several small but visible faults. With a watermark on, the picture is taken as a snapshot, which cannot use the flash, yet the flash button still reads as on. Each tap on the location button seems to leave another GPS request running, and nothing ends them when the screen closes. The photo/video indicator should colour only the current tab, report each tab change exactly once, and lay out and make tappable tabs that are set after the screen first appears. All of this needs fixing and covering by tests so it stays fixed.

Today the camera screen test builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. That is fine for taps and drawing checks, but it means no test can take the screen through pause, stop and destroy. The location fault only shows at the end of the lifecycle, so I need to keep the ActivityController in a field and read the activity from it. Every other test keeps working as before, since they only use activity and the binding.

The GPS cause is in GPSUtils.getLastLocation: every call registers a fresh anonymous LocationListener for GPS updates, and each one only removes itself on its own first fix. Several taps with no fix pile up requests that outlive the screen. Tracking every listener and clearing them all would also work, but it is simpler to register one shared listener for all calls. Requesting again with the same listener replaces its earlier request, so at most one is ever active, and a public stopUpdates can remove it. The screen then probably has to call stopUpdates as it goes away; where exactly in MainActivity that happens still needs a look, but the test only cares that it happens by destroy. In the location test I assert through the shadow LocationManager that getLocationRequests for GPS_PROVIDER holds exactly one entry after all the taps, and none after ctl.pause().stop().destroy(). The fix still reaches the caller indirectly, because the system keeps it as the provider's last known location for the next call.

For the flash I extend the watermark test. Once bubbles are on the picture, I set Flash.ON on the camera and tap take. A snapshot has no flash, so the camera should report Flash.OFF afterwards rather than keep showing a setting it ignored. Checking getFlash on the camera, rather than an icon, ties the test to the real state.

For the indicator I write a new test. The photo tab should use the black colour and the video tab colorGrey999 at start. Then I attach a selected-changed listener, call computeScroll once before the click, click the video tab, idle 500 ms and call computeScroll three more times. The recorded changes must be exactly a single 1. That catches both a missed report and a report that repeats on every scroll step, which is the edge case I most expect. After that I call setTabs with three tabs once the first layout is done, idle 100 ms, and check that the third child has a positive width and a click listener. A late setTabs must not leave children that are unmeasured or dead.

The other screens get tests in the same spirit, each for one fault: a double tap on delete in the album, a failed collage save, the splash closed before its countdown ends, the storage request on later opens, and a non-image pick in the editor. This file's part is the lifecycle control, the flash check, the GPS request count and the indicator test, each pinned by plain assertions.